The tag user refresh callback, like the other tag and search list callbacks, calls the adapter and list widget through single-letter methods such as `a` and `b`. Nobody reading it can tell what those calls do. It should use the descriptive adapter and list-widget method names so it reads clearly and stays consistent with the callbacks around it.

Right now `TagUserRefreshCallback` bumps the page and stores the `TagUserBean`. It then calls `fragment.adapter.a(...)` with the users, `fragment.rvRecommend.a(...)` with the page size, and `fragment.adapter.b().size()` to decide whether to show `llNone`. The terse names hide intent. `FriendCallback` already uses `appendItems` and `getItems` on its adapter, so I take those as the readable names. For the list widget I'll use `refreshComplete`, which matches what the comments elsewhere say the count call does: it lets the list leave its refresh or load-more state.

This is a rename only. The page increment, the `< 10` no-more check and the empty-view check stay as they are. The same rename has to land in the sibling tag user, tag club and tag feed page/refresh callbacks, the search club fragment and the item-click listener. I still need to confirm that the adapter and widget classes expose these names. A test should check that a short page sets no-more, and that `llNone` appears only when the adapter holds no items.